Our log upload tests cover session, event and record logs, but nothing checks that the frame monitor's FPS log reaches the server. If the main thread stalls for a second with no frame drawn while frame monitoring is on, that stall should be recorded as a frame skip and then uploaded as an FPS log entry. Without a test, a broken frame monitor or a wrong FPS file type could go out unnoticed, and real UI jank in the field would never be reported.

The upload test class already starts the stub cloud server, signs in and asserts on the file types that arrive. It has no coverage of the frame monitor that HetLogManager exposes through enableFrameMonitor. The shared test support is gaining sentLog(LogType), which runs the started upload service and returns the last file of a given type sent to SocialRoutes. That lets a new test inspect the FPS upload directly instead of only checking which file types arrive.

Producing a real stall under Robolectric takes some care. I pause ShadowChoreographer so that frames come from the looper's clock and not from the clock moving on its own. I then idle the main looper for 100 ms so the monitor sees normal frames. Next I advance ShadowSystemClock by a full second without running the looper, which mimics a second with no frame drawn. Idling again for 20 ms lets the next frame callback see the gap. I turn the monitor off in a finally block so a failure cannot leave it running into other tests. I also wait for the logger's fileEnabled flag before starting, because nothing is written to file before sign-in finishes setting it up.

The assertion should check that the uploaded FPS text contains "Skipped" and the JSON type field "FPS". That pins down both the skip detection and how the entry is labelled. I still need to confirm that a one-second gap is past the monitor's frame threshold, and that idleMainLooper drives the paused choreographer the way I expect.